Every view lookup in MainActivity wraps findViewById in an explicit cast to ImageView, EditText or TextView. The fullscreen video activity does the same for VideoView, Switch and SeekBar. These casts are now redundant, because findViewById is generic and infers its return type from the assignment. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In MainActivity, linkmanager fills mLinkSeletor with casts to ImageView. onCreate casts the server-IP field to EditText and the quick and stable labels to TextView. Since the generic form of findViewById became available, the target type is inferred from the left-hand side, so each cast is noise and the IDE flags it as redundant. This is probably safe only because the project compiles against an SDK and AppCompat version that offer the generic signature; if it did not, dropping the casts would break the build, so I should confirm that before assuming it. Plain deletion is the obvious fix. Adding helper wrappers or switching to view binding would be a much larger change for no benefit here.

Nothing at runtime changes. A lookup that returns a different view type still fails at the assignment with the same class-cast error, and a missing id still yields null. That means the existing null checks in FullscreenActivitydrxview keep working as before. The same cleanup belongs in FullscreenActivitydrxview, where the VideoView, Switch and SeekBar lookups get the same treatment, so the two activities stay consistent. A test needs to cover very little beyond a successful compile and the activities still launching and wiring up their views. The lint warning for redundant casts should no longer appear in either file.